The main page composable still contains leftover layout code. It reads the screen configuration and computes a layout height that nothing ever uses. A few local names are also misleading: a Boolean organic flag is named as if it were a helper object, and a dp margin is labelled as pixels. Please tidy this up so the code says what it does, with no visible change on screen.

In `MainPageContent` I read `LocalConfiguration.current` and take `screenHeightDp`. From that I compute `layoutHeight`: it defaults to 680.dp and becomes `screenHeight - 27` dp when the screen is under 707. Then I render a `Surface` that calls `MainScreen` without ever passing or using that value, so the whole block is dead code. It probably dates from before `MainScreen` began measuring its own item positions and placing the back button there. Removing it also makes the `LocalConfiguration` import unused, so that goes too. The local `buySdkHelper` in `MainPage` holds the Boolean from `BuySdkHelper.isOrganic()`, so I rename it `isOrganic` to match the parameter it feeds.

In `MainScreen` the value `topMarginPx` is a `Dp` (12.dp) used as vertical padding, which clashes with the real pixel values around it such as `screenHeightPx` and `secondItemBottomPx`. I rename it `topMargin`; its value and use stay the same. Nothing here changes behaviour, so the main thing to check is that the build compiles. The preview should still render the same, and the back-button placement in `MainScreen` should be unchanged on short and tall screens.